The wallet screen talks to OkGo through unclear short names: b_2.b for the request, com.lzy.okgo.model.b for the response, and e() for its body. Readers cannot tell what the code does. It should use OkGo's readable public names, as the other activities are being moved to, without changing behaviour.

Right now getMyWalletUrl builds a token map and starts the request with b_2.b(HttpUtils.getMyWalletUrl), tagged with this and with the map as params. It then runs a StringDialogCallback whose onSuccess takes com.lzy.okgo.model.b<String> and reads the body with response.e(). The names hide the intent, which is a POST with a string body. Other screens such as ModifyPasswordActivity, SplashActivity and WithdrawalsActivity are getting the same treatment, so this file should match them. I'll replace the b_2 import with com.lzy.okgo.OkGo and com.lzy.okgo.model.Response, call OkGo.post, take Response<String> in onSuccess, and read response.body().

I leave the callback class, the tag, the params and the parsing as they are. That includes the loader being hidden before parsing, so malformed JSON or a state other than "200" still clears it. One thing still needs checking: that StringDialogCallback's onSuccess signature uses Response<String>, or the override won't compile. A test should pin down that the wallet data still parses and the loader still hides when the body is bad.